The Powers and Exponents menu screen no longer builds against the project's current code. It calls members with unclear names, such as `v_2.i()`, `i()`, `s_2`, `actionBar.r(...)` and `actionBar.f()`. It also calls `MainActivity.switchFragment` and refers to a calculator class under `app.calc.screens`. The screen should use the normal Fragment and ActionBar calls and open calculators through `MainActivity.showPageWithAd`, as the other menu screens do. Choosing Squares and Cubes, Roots, or Base to the Power should still set the matching title and open the right calculator.

At present `onCreateView` gets the host through `v_2.i()` and builds the adapter with `i()`. It sets the title with `actionBar.r(...)`. In the click listener it takes a fragment manager from `s_2`, reads the title back through `actionBar.f()`, and calls `activity.switchFragment`. None of these names match the AndroidX Fragment or ActionBar API. The Prime, Percentage and MathEquations screens are being moved to `requireActivity()`, `setTitle`, `getTitle`, `getParentFragmentManager()` and `showPageWithAd` in the same way. `switchFragment` is probably gone from `MainActivity`, and I should confirm that. This file has to follow the same pattern, or the build breaks.

I map each unclear call to the standard method that fits its role. The host lookup and the adapter context become `requireActivity()`. Setting the title becomes `setTitle`, and reading it back becomes `getTitle()`. The fragment manager that was called the child manager becomes `getParentFragmentManager()`, which matches the sibling screens. I could pass `getContext()` to the adapter instead, but it can return null. Using `requireActivity()` everywhere keeps this screen identical to the others.

The default branch needs care. It creates the calculator class, which has the same simple name as this menu fragment, so it must stay fully qualified. Its package path changes from `app.calc.screens` to `app.calc`, because that is where the related calculators like `app.calc.EquationsFragment` live. I still need to check that `app.calc.PowerFragment` exists there. `requireActivity()` is safe in `onCreateView` and in a click callback, since the fragment is attached at both points.

`getTitle()` could return null in principle. Every branch sets a title just before reading it, so `toString()` has a value to work on. The row strings are compared with `equalsIgnoreCase` against trimmed text, and I keep that matching as it is.

A test should open this screen and check that the action bar reads "Powers and Exponents". It should then tap each row and verify two things. The title should change to the matching text, and `showPageWithAd` should receive "power-Fragment", that title, and an instance of the expected class: `SquaresFragment`, `RootsFragment` or the calculator `PowerFragment`.